The player's restart blocks, such as the status badge one, are typed against short, meaningless names for the lambda interface, the modifier, the composer and the unit result. This makes the recomposition code hard to read and review. These types should have descriptive names throughout, and behaviour should stay exactly as it is.

ScopeUpdateAction implements x41, stores an ic2 modifier, casts its composer argument to r51 before calling PlayerComposables.StatusBadge with z03.i(changed | 1), and returns hb4.a. From how they are used, these are probably the two-argument lambda interface, the modifier chain, the composer wrapper and the unit singleton. Nothing in the class says so, though, and most of the same cryptic names appear in every sibling restart block: ControlButtonRecomposer, ListRecomposer, SeekRequestHolder, UppercaseTextAction, PlayerContentFactory and ComposeLambdaStub.

A comment on each class would not help much, because the names would still be opaque at every call site. So I am renaming the types project-wide to TwoArgLambda, ModifierChain, ComposerAdapter and UnitResult. In the siblings I am also renaming h41, j41, o40, x33 and fc2 to clearer names. I am leaving z03.i and the h method name alone for now. The constructor order and the changed | 1 flag stay the same, and so does the unused kind parameter.

Every implementer and caller has to move at the same time, or the build breaks. The check I care about is that the build compiles and that the existing recomposition behaviour is unchanged. A test should confirm that StatusBadge still restarts and that h returns the unit singleton.